The main-data fetch in `MainDataTask` passes two nulls to `getWithAuthorization`, each cast to `Map<String, String>`, and imports `Map` only for those casts. This clutter makes the simple "fetch client with token" call harder to read. It should read plainly, with no change in behaviour.

Right now `MainDataTask` calls `HttpClient.getWithAuthorization("client", token, ...)` with two nulls, and casts each one to `Map<String, String>`. Nothing else in the file appears to use the `java.util.Map` import, so it exists only for these casts. A cast on null only matters when overloads make the call ambiguous. Before I drop the casts I need to confirm that `HttpClient` has a single four-argument `getWithAuthorization`, or at least that bare nulls still pick the intended one. If there is more than one with unrelated parameter types, the compiler will report an ambiguous call.

The same kind of tidy-up fits `FragmentDisplayer`, which has `addToBackStack((String) null)`. It also fits the general renaming in the codebase, where the fourth map argument is now fed from `request.headers` in `ApiTask`. In this file the behaviour stays the same: no query params, no fourth map, and the same "client" path and token. The test is mainly that the file compiles without `Map` and that the main-data fetch still issues the same request.